The base-item list and the instrument list show their native ad rows with their own ad layout and their own fill-in code. The tablet card list does the same job separately. The two copies already look and behave differently, and every fix to how an ad row is filled has to be made twice. Ad rows should look and behave the same in all three lists, with missing ad parts left blank so the row keeps its size. Ads should still be requested each time a row is bound, and a failed load should still leave the list usable.

Today AdapterBaseItem inflates row_native_ad for its ad rows and wraps it in its own nested HolderNativeAd. That holder keeps the NativeAdView, the main LinearLayout, the icon, headline, body, MediaView and call-to-action button. Its private DisplayNativeAd fills each asset, makes a missing one INVISIBLE, and then shows both the ad view and its container. The static LoadNativeAd issues a fresh request on every bind. AdapterInstrument reuses that holder and loader. TabletAdapterCard has a near-identical HolderNativeAd and DisplayNativeAd of its own, and its doc comment describes the same INVISIBLE-not-GONE rule. So the holder and the fill logic are duplicated, and the phone lists use a different layout from the tablet cards.

I want the tablet implementation to be the single source. AdapterBaseItem and AdapterInstrument will inflate tablet_cardview_ad_layout and build TabletAdapterCard.HolderNativeAd, and the loaded ad is handed to TabletAdapterCard.DisplayNativeAd. After that, AdapterBaseItem's own holder, its DisplayNativeAd, and the imports that only they used (Button, LinearLayout, MediaContent, MediaView, NativeAdView) can go.

I keep LoadNativeAd in AdapterBaseItem rather than moving it. AdapterInstrument already calls it there, so only its parameter type changes, and the request-per-bind behaviour stays as it is. I could instead move the loader into TabletAdapterCard too. But that adapter probably loads through an instance method, and pulling that apart widens the change for no gain now.

To reach the tablet pieces from other adapters, TabletAdapterCard needs two small edits. HolderNativeAd is an inner class, so it needs an enclosing adapter instance; it has to become a static nested class. DisplayNativeAd is a private instance method; it has to become package-visible and static. Before doing that I still need to look over DisplayNativeAd's body to be sure it reads no adapter fields. All the adapters probably sit in the same package, since AdapterInstrument already calls AdapterBaseItem's package-private members, so static package visibility should be enough. AdapterInstrument's onCreateViewHolder and its cast in onBindViewHolder must switch to the tablet holder. If they don't, AdapterInstrument no longer compiles, because AdapterBaseItem.HolderNativeAd is gone and LoadNativeAd takes the tablet holder.

There are a few edge cases. On failure, the old comment said the row "stays hidden", which assumed row_native_ad starts hidden. I don't know that tablet_cardview_ad_layout starts with nativeAdView or nativeAdViewMain hidden, so I'll reword the comment to say the row stays as inflated, and check that layout's initial visibility. A recycled holder still shows its previous ad until a new one arrives, as before. The tablet layout has to supply every id the holder looks up. It already does for the tablet adapter, but if the view ids differ anywhere, findViewById would return null here too. Once nothing inflates row_native_ad it is probably unused and could be removed, but I'll check the other references first.

A test should bind an ad-position row in both AdapterBaseItem and AdapterInstrument and confirm that the holder is a TabletAdapterCard.HolderNativeAd, with no cast failure. It should feed DisplayNativeAd a NativeAd that lacks, for example, a body or an icon, and assert that those views are INVISIBLE while the others carry the ad's text and the call-to-action is registered. It should also confirm that a failed load leaves the row in its inflated state, without crashing the list.